The commodity manage page builds its tab titles for selling and off-shelf counts through Util.formatString, while string resources are moving to the shared kkcommon resource helper. This page should format those titles through that helper too, so string lookup goes one way across the app.

Today showCounts checks that the indicator exists, then sets two titles. Each comes from Util.formatString with a format resource, kk_commodity_selling_count with sellingCount and kk_commodity_off_shelf_count with offShelfCount. After that it restores currentTab. Nothing is broken. The aim is to get every formatted-string lookup onto ResourceUtil.getString from com.galmeto.kkcommon.util, which takes a resource id plus format arguments. Other call sites, such as the commodity view holders, the gift win toast and the order holders, are moving the same way.

The swap is one for one. The same resource ids and the same arguments are passed in the same order, and the null check and setCurrentTab stay as they are. The file needs the ResourceUtil import. Whether Util is still used elsewhere in this page needs a look before its import is touched. A test should pin down that both tab titles still show the formatted counts. It should also check that the selected tab is kept after a refresh.